In the hold record chat screen, attachment images pile up as you scroll. Each time a message row is reused for a different message, the image from the message it last showed stays on screen. Rows for messages without a file can show someone else's picture, and rows with a file can show several images stacked up. Each chat bubble should show exactly the attachment image for its own message, or no image at all when the message has no file. This applies to both incoming and outgoing messages.

Both view holders, MessageInViewHolder and MessageOutViewHolder, handle a file attachment at bind time. When message.getFileName() is non-empty, they create a new ImageView, have Picasso load InterfaceConsts.imageURL plus the file name into it, and append it to ll_layout_forHoldChat. Nothing ever takes that view out again. RecyclerView recycles holders, so a holder that once showed an attachment keeps that ImageView in its LinearLayout forever. Each later bind with a file adds one more. That causes both symptoms: stale images on messages that have no file, and stacked images on those that do.

The smallest fix that keeps the current structure is to have each holder remember the ImageView it added. At the start of the image handling in bind, it removes that view from ll_layout_forHoldChat and clears the reference. Then it adds a fresh one only if the current message has a file. I could put a permanent ImageView in the item layout and toggle its visibility, which is cleaner. But that means editing the layout XML and the holder constructors, and I'd rather keep this local to the adapter. I could also call removeAllViews on the layout, but that would wipe messageTV and the date views if they live in the same container, so I'll remove only the tracked view. The same logic has to be applied in both holders, since each holds its own copy of the code.

A test should bind a holder to a message with a file, then rebind it to one without. The layout should then have no extra ImageView. Rebinding to two messages with files in a row should leave exactly one. One leftover risk remains: a Picasso request still in flight may target a view that has been detached. That should be harmless, but cancelling it is probably worth a later look.